On the home screen's Current tab there is no way to get from a notification to its edit screen. Tapping a row, whether it stands alone or sits inside an app group, does nothing, so the only way to change a pinned note's title, text or reminder is to recreate it. Tapping a Current row should open that note's edit screen. The pin and remove buttons on the row should keep working as they do now. History rows should stay as they are, since the edit screen is for live notes.

HomeScaffold already receives an onBack callback of type (Any?) -> Unit, but it carries @Suppress("UNUSED_PARAMETER") and nothing reads it. CurrentList takes only the state, onTogglePin and onClear. NotificationRow lays out a Row whose weighted Column holds the title, the optional text and the app name, and that Column has no click handling. So nothing on the Current list can reach navigation, even though the scaffold is handed the callback that does it. The name onBack does not fit opening an editor, and its origin is ComposableBlock2 kind 7's PickerHandler 5. I take it as given that calling it with an item's id leads to that item's edit screen, and I note that next to the click so the next reader is not misled by the name.

The fix is to pass onBack down. CurrentList gains an onOpen parameter, HomeScaffold passes onBack into it, and the unused suppression goes away. NotificationRow gets an optional onOpen that defaults to null. When it is set, the text Column gets a clickable modifier that calls onOpen(item.id). I make only the Column clickable, not the whole Row. The Row also holds the pin and remove controls, and wrapping it would put a second click target around those buttons. Keeping the parameter nullable with a default lets HistoryList leave its calls untouched, so history rows stay inert. The alternative of a separate row composable for Current items would duplicate the layout for one modifier.

I need to handle both row shapes in CurrentList. An ItemRow renders one NotificationRow, and a GroupRow renders a header and then a NotificationRow for each item. Both paths must pass onOpen, or grouped notes would be silently unclickable. The divider case needs nothing. I pass the item's UUID as the argument because the callback takes Any?. Whatever sits behind onBack has to accept an id in that form, which still needs a look. This probably also depends on the edit screen and its form existing as real destinations, and the other files changing alongside are where that lives.

A test should start the app as a user would, past onboarding, with a pinned notification in the repository. It should tap the row's text and check that the edit screen appears with that note's title filled in. It should do the same for a note inside a group. It should check that tapping the pin control still toggles the pin without opening the editor. It should also confirm that a history row does not navigate.